The DraveNorFilterDialog still obtains its view model through the in-house ViewModelResolver wrapper. The project is moving its screens onto the standard AndroidX view-model lookup. This dialog should join them, so that one mechanism scopes and retains every screen's view model.

Right now createViewModel in DraveNorFilterDialog builds a ViewModelResolver from the fragment and a MultiTypeDelegate. It calls get(DraveNorFilterViewModel.class) and casts the result. The comment there says the view model is resolved through this fragment, so a recreated fragment receives the same instance. That behaviour has to hold after the switch. The wrapper is being replaced across many screens, including ChangeLayoutFragment, SplashActivity and LiveFragment. Some of those call sites use a differently packaged resolver, and FavoritesFragment calls resolve instead of get. So this dialog should use androidx.lifecycle.ViewModelProvider directly, and it keeps the fragment as owner and MultiTypeDelegate as the factory.

The constructor arguments and the get call map one to one, so only the import and the constructed class change. Nothing else in the method needs to move. Sibling files in the same batch also repoint imports such as StringUtils, AppUtils and FunctionObserver. Those are separate from this dialog, whose app.util imports stay as they are. A test should confirm two things. First, the dialog still receives a DraveNorFilterViewModel built by MultiTypeDelegate. Second, the instance survives a configuration change.